When a category's product list (the screen opened from a category, e.g. 商标注册) has more than one page, pulling up to load more leaves the list in a broken state. The next page is inserted above the first, but the rows after it show the wrong products instead of moving down. Loading more should keep every product in its correct row, so a user scrolling through a category sees each item once and in the right place.

In ProductListRecyclerViewAdapter, the insert path puts a whole page into productData with addAll at postion. The comment notes that postion must lie between 0 and the current size. Then it calls notifyItemInserted(postion), which tells RecyclerView that only one item arrived. When a page of two or more products goes in, the data and the adapter's view of it disagree. RecyclerView thinks only one row moved, so the rows below keep stale bindings and show the wrong product, and the count can be inconsistent. The fix is to report the full range with notifyItemRangeInserted(postion, addData.size()). I prefer that to notifyDataSetChanged because it keeps the position semantics and animations and tells RecyclerView exactly what changed. An empty addData would report an empty range, which should be harmless. I won't change where pages are placed, since the category list puts the next page above the first, and the test follows that.

The test should drive the real screen. It sets up a provider and a category with 12 products and opens ProductsTypeChildListActivity with the id and name extras. It waits for 10 rows, scrolls to row 9 and pulls up. For the pull-up I'll add a small helper that sends a down touch and then an up touch to the xrefreshview, as a finger would. Then it waits for 12 items, scrolls to the end and checks that row 10 now shows 产品9. With only the single-item notification, that row would probably still be bound to the wrong product.